The dashboard leaves stale or wrong state after its view is recreated or its data changes. Pushes and conversation snapshots keep reaching the old view after it is destroyed. The notification area's empty and count state can fail to refresh after filtering. The on-demand job count stays hidden once it has been hidden. An existing job-offer inbox entry keeps its old count. The empty state shows the count badge instead of the "no notification" text. The dashboard should stop receiving callbacks once its view is gone and should always show counts and empty states that match the data.

Several dashboard problems share one theme: state that does not follow the view or the data. In onViewCreated the fragment assigns a lambda to the static LanleTiaMessagingService.pushNotificationListener. It keeps no reference to that lambda, and onDestroyView only nulls MainActivityV4.instance.acceptOnDemandJobOfferListener. The push lambda guards with isAdded(), but while the fragment is still added, a push arriving between onDestroyView and the next onViewCreated calls showNotificationMessage against a binding whose view is gone. The Firestore messageListener registration is also never removed there, so conversation snapshots can still touch b after the view is torn down.

For the push listener, simply nulling the static field in onDestroyView is wrong. A newer dashboard view may already have installed its own listener, and I would wipe it out. So I hold the lambda in a private field and publish that field to the static. On teardown I clear the static only if it still points at this instance's lambda. An identity check is enough because each view creation makes a fresh lambda. For messageListener I call remove() when it is non-null. The profile callback after onResume should register it again, and I should confirm that path re-creates it rather than reusing a removed registration.

In the inbox refresh, removeAll(tobeRemoved) and the whole visibility block sit inside an enclosing loop, after the inner loop that collects entries to drop. That means they run on every pass of the outer loop. If that loop never iterates, they never run at all, so the empty and non-empty states, the indicator and tvNotificationCount are not refreshed. Moving removeAll and the visibility logic after the loop makes them run exactly once, against the final list. That matches the notifyDataSetChanged and initNotificationIndicator calls that already follow. The threshold stays as it is: the indicator shows only when there are more than 2 entries.

Three smaller issues have the same feel. When jobCount is greater than 0, the code sets tvOndemandCount's text but never makes it visible. The empty-state branch sets it INVISIBLE, so after one empty load the count never comes back. I set it VISIBLE alongside the text. When an existing local inbox entry of type "job_offer" is found, only its message is updated. The count shown for it stays stale, so I also call setJobOfferCount(count). In the empty-state branch, rlNotificationCount is set GONE and then immediately VISIBLE, while tvNoNotification is never shown. The second call is clearly meant to be tvNoNotification, which matches what the inbox refresh does for a zero-size list.

Edge cases I want to cover include a view recreated while the fragment stays attached, such as a back-stack return. There the old onDestroyView runs before the new onViewCreated, so the identity check clears the static and the new view sets it again. Another case is two fragment instances overlapping, where only the newer listener should survive. A list whose every entry is filtered out must land in the "no notification" state with the badge and indicator hidden. For an entry count of 1 or 2, the indicator should not be made visible.

A test should pin down these behaviours. After onDestroyView, the static push listener is null when it was ours and left unchanged when another view replaced it. messageListener.remove() is invoked. Filtering down to zero entries shows tvNoNotification and hides rlNotificationCount. A positive job count makes tvOndemandCount visible after it was hidden. Updating an existing job_offer entry changes both its message and its count.